The app tests take the service's binder by calling the service's bind entry point themselves, once with an empty Intent and once with null. That ties the tests to how the service handles bind requests, and the null call may not even be a valid argument. The tests should compare against the binder of the messenger the service actually uses, without making their own bind calls. Two tests also repeat the same list of connected-state views, and that duplication should go away so the tests stay easier to maintain.

Right now `open()` registers the component with Robolectric by passing `service.onBind(Intent())`. The reply-routing test then asserts that `replies[0].replyTo.binder` equals `service.onBind(null)`. Both calls go through the service's lifecycle method as if the framework had bound it. If `onBind` ever does more than return a cached binder, say logging, counting binds, building a fresh Messenger, or rejecting a null intent, the tests would start failing for reasons unrelated to what they check. Passing null into a Kotlin override that probably declares a non-null `Intent` is also fragile.

I'll use `serviceMessenger.binder` in both places instead. The test then compares against the binder the clients really talk to. I need to confirm that `serviceMessenger` points to the same Messenger the service hands out. Otherwise the `replyTo` assertion would compare two different binders and fail, or pass only by accident. The equality check relies on identity of the binder object, so this match matters more than anything else in the change.

Separately, the visible-state test and the unbindable-failure test each spell out the same five view IDs: `message_1` through `message_4` plus `log`. I'll pull them into one `connectedViews` list so both tests agree on what "connected UI" means. The assertions don't change: every one of those views is visible when bound, every one is hidden on failure, and `state_failure` behaves the opposite way. The tests should still pin down that replies carry the service's messenger as `replyTo`, and that the expected log sequence stays the same.